The cast options provider hardcodes the Default Media Receiver's application ID as a bare string literal. Readers cannot tell what the string means, and a typo would go unnoticed. The receiver should be referenced through the Cast SDK's named value, and the options-building method should be tidied up.

Right now getCastOptions builds a CastOptions with setReceiverApplicationId("CC1AD845"), attaches CastMediaOptions pointing the expanded controller at MediastreamExpandedControlsActivity, stores the result in a local castOptions, and returns it. The literal is the ID of Google's Default Media Receiver, but nothing in the code says so. The Cast SDK already exposes that ID as CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, so I'll import it and use it in place of the string. The receiver the sender targets should stay the same, since the constant should resolve to that same ID.

While I'm in there I'll return the builder chain directly instead of going through the one-use local. That changes nothing at runtime. The expanded controller setup is left as it is, and getAdditionalSessionProviders is untouched. There's little to test beyond confirming that the configured receiver ID still equals the default receiver's ID and that the expanded controller class name is preserved.